In the booking screen, the validation helpers `validateBeforeSubmit` and `prepareSubmit` return a boolean kept in a local called `useNext`. It is true when the submission has to be blocked, which is the opposite of what the name suggests. Anyone reading the callers or extending the validation can easily take a true result as "go ahead" and invert the logic. The local should be renamed so its meaning ("stop, do not submit") is obvious. Behaviour must not change at all.

Both methods build up a boolean that starts false and flips to true whenever something blocks the submission. In `validateBeforeSubmit` it becomes true when no patient is selected in `UserSession`, and also when the appointment date is null or empty. The toast shown in each case makes it clear these are failure paths. `prepareSubmit` sets it true when `validateBeforeSubmit()` returns true. Later it sets it true again if `commandParam.params` is empty or `FormUtils.validateBespeakParams` returns an error message, and false only when there are params and no error. So true means "must stop", but the variable is called `useNext`, which reads as permission to proceed.

I am renaming the local to `mustStop` in both methods and leaving every assignment and return value exactly as it is. Inverting the flag so that true means "ok to submit" would read more naturally. But it would also force a change in every caller of `prepareSubmit` and in the `if (validateBeforeSubmit())` check, and that risks flipping behaviour in code that also shows toasts. A rename touches only method-local state, so callers and their semantics stay untouched.

One quirk stays as it is. When params are empty but `errMsg` is null, the else branch still toasts a null message. That is unchanged and out of scope here, though it is worth a separate look. There is nothing else to update, because the name is local to each method. A test should check that a missing patient, an empty date, an empty params list and a non-null error message each make `prepareSubmit` return true, and that a valid form returns false, both before and after the rename.